The security check and the security-question status lookup send the user-status request with a malformed body: the soft-OTP device id goes out as a bare, unquoted value, so the backend cannot read it. Both calls should send the device id as a proper JSON string.

Both the security check path and the ASQ status path build the GET_USER_STATUS body by gluing the device id between "{\"deviceId\":" and "}". Device ids are strings, so the result is not valid JSON, or at best is read as some other type. I want to wrap the value in quotes in both places. I also need to switch from SoftOtpManager.getOtpDeviceId() to reading the otpDeviceId property, since other code such as SoftOtpDevicesFragment now uses it as a property. The callbacks, SecurityProviderCompanionSecurityCheckClosure2 and SecurityProviderCompanionGetAsqStatusClosure, stay as they are.

Building a JsonObject, as AsqCollectFragment does, would handle escaping. Quoting is the smallest fix, but it relies on ids never holding quotes or backslashes. If the id is null, the body would carry the text "null" as a string, and I still need to look at that case. A test through the SymerexBackend stub should check that the received GET_USER_STATUS body parses as JSON and that its deviceId matches SoftOtpManager.otpDeviceId for both entry points.